The picture selector's image loader calls Glide and the androidx rounded-drawable helpers through short, unclear names such as `f_2`, `c.u`, `E0`, `A0`, `Y`, `h0` and `x0`. These do not match the libraries' public API. As a result, the class is nearly impossible to read, and it probably won't build against the real Glide and androidx artifacts. I want every one of these calls to use the libraries' documented public names. Each load must behave exactly as it does now: GIF loading, rounded thumbnails, long-image switching, and placeholders. The same cleanup is happening in the other adapters.

The loader implements five methods of the picture library's loader interface. `a` requests a GIF-typed builder for the path and puts it into the view. `b` loads a bitmap at 180 by 180, center-cropped, with a 0.5 size multiplier and the picture placeholder. It feeds the result to a custom bitmap-view target whose resource hook wraps the bitmap in a rounded drawable with an 8f corner radius before setting it on the view. `c` is a bare load into the view. `d` loads a bitmap into a typed image-view target. It overrides the failure, started and resource hooks; the failure and started hooks forward to the base class and then to the optional callback, and the resource hook goes straight to the optional callback. `e` loads at 200 by 200, center-cropped, with the same placeholder, directly into the view.

The behaviour is fine. The problem is that every library touchpoint uses a name that doesn't exist in the public Glide or androidx API. `com.bumptech.glide.c.u` stands where `Glide.with` belongs, and `f_2` stands where `RequestBuilder` belongs. On the options side, `h_2().Z(...)` is used for `RequestOptions().placeholder(...)`. The targets are `m.l.b` and `m.l.d_2`, and the overridden hooks are called `p`, `g` and `i`. On the androidx side, `d_2.a` and `c.e` stand for `RoundedBitmapDrawableFactory.create` and `setCornerRadius`.

I'll map each call one-for-one onto its public equivalent and keep the chains in the same order. That means `asGif`/`asBitmap`, then `load`, `override`, `centerCrop`, `sizeMultiplier` and `apply`, and finally `into`. The targets become `BitmapImageViewTarget` and `ImageViewTarget<Bitmap>`, with `setResource`, `onLoadFailed` and `onLoadStarted`.

I could fold `b` and `e` together, since they share a placeholder. I could also move to a generated API entry point. Either would change behaviour or add surface. The point here is only to name things correctly, so I'm keeping the structure, the anonymous subclasses and the comments as they are. The GIF builder gets the real `GifDrawable` type parameter rather than the current opaque one.

The overrides are the delicate part. Each anonymous target method carries `@Override`, so a wrong name fails at compile time instead of silently never being called. That is exactly the guard I want. In `d`, the super calls must keep going first, and the null checks on `callback` must stay. The resource hook must still notify the callback before deciding between the plain view and the long-image view, even when the bitmap is null. In `b`, the rounded drawable still has to reach the view through `setImageDrawable`, never as the raw bitmap. The picture library's own names (`r0.b`, `e_2`, `u0`) stay as they are in this file. Whether they should be renamed is a separate question I still need to look at.

The same Glide pattern appears in the karaoke and lyric-publish adapters. They also switch to `Glide.with(...).load(...).error(...).centerInside().into(...)`, and the `getView` result needs an `ImageView` cast there. Those files are also moving to utilcode, ARouter and BaseQuickAdapter names at the same time. Any remaining short-named Glide usages elsewhere in the project still need a pass so the build is consistent.

A test should pin down the observable behaviour. First, `b` should leave a `RoundedBitmapDrawable` with corner radius 8 on the view. Second, `d` should invoke the callback on start, on failure and on success, and should tolerate a null callback. Third, `e` should show the placeholder before the load completes. At minimum, the module must compile against the real Glide artifact, which by itself proves every overridden hook name is correct.